The category tree array on TServiceInfo has a misspelled name, `m_pCatgory`. Every screen that walks the three-level category menu, along with the startup test, has to repeat the typo. Several item-click listeners also still use meaningless parameter names such as `arg0`…`arg3`, which makes it hard to see that the third one is the tapped row. Please clean up these names in the category selection screen and the code that shares the array, so the code reads correctly. The app must behave exactly as it does now.

In the category selection activity, the setup code picks one of three branches from `iCatLayer1Index` and `iCatLayer2Index`. Layer 3 applies when the second index is non-negative and the first is greater than zero. Layer 2 applies when the first index is non-negative. Otherwise it is layer 1. Each branch reads `TServiceInfo.m_pCatgory`, or a nested `subCategory` array inside it, to fill `categoryName` and sometimes `parentCategoryName`. The click listener below it has the `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` signature and uses `arg2` in two ways. Below layer 3 it passes `arg2` to `StartCategorySelect`. At layer 3 it stores it as `iCatLayer3Index` and returns all three indices in a bundle.

Nothing is broken. The need is readability. `m_pCatgory` is a misspelling that spreads to every reader of the tree, and `arg2` hides that it is the list position. I want the field called `m_pCategory` and the listener parameters called `parent`, `view`, `position` and `id`. Those names match the Android interface, and one existing listener elsewhere already uses `parent`, `view` and `id`.

The field rename cannot stay local to this file because the field is public and static on TServiceInfo. I need to rename the declaration there and every assignment in the SOAP parsing routine that builds the tree. I also need to update the image-detail activity that resolves the chosen sub-category and product type, and the startup test that asserts on the tree. While I am in the parser, the local counter `nCateogryCount` gets its spelling fixed too. I also need a project-wide search for `m_pCatgory` so no reference is missed. Any leftover reference would fail to compile, so the build itself acts as a check.

One alternative is to leave the old field in place and add a correctly spelled alias. I reject that, because two names for one array invites drift and the field is not part of any outside contract I know of. Another alternative is to rename the listener parameters only where they are read. I rename all four so the signature is consistent.

Behaviour has to stay identical. The layer conditions, the array lengths, the loop bounds and the bundle keys "iCatLayer1Index", "iCatLayer2Index" and "iCatLayer3Index" are all unchanged. Only identifiers change. I also leave the slightly odd patterns alone, such as allocating `new String()` just before overwriting it, because touching them would go beyond a rename. The same idea applies to similar cleanups in other activities, like the generic `i` used as a bitmap side length. Those should be renames only, with no change to any calculation.

For testing, the existing startup test already pins the tree contents through `m_pCatgory`. It checks the length, the first entry's name "产品分类" and its record count. It only needs to compile against `m_pCategory` and keep passing unchanged. A useful extra check would drive the category screen through all three layers. It should confirm that tapping a row at layer 3 still returns the same three indices and that the image-detail screen still resolves the same `categoryID` values.